When a user deletes a batch of selected filters and then deletes another batch before the first finishes, the first deletion can act on the wrong filters. It may remove the second batch's ids from the wrong location, or skip its own selection in BluetoothLeState. Each delete should act on exactly the filters that were selected when it was started, even when deletions overlap.

The delete path stores the selected ids in the field removeIdList and then calls presenter.getlocationId with onSuccessGetLocationId as the callback. That callback reads removeIdList to call presenter.deleteFiltersInList, and reads it again inside the delete's completion to call BluetoothLeState.deleteFilters. The screen leaves selection mode at once through setOriginalScreenState, so a second delete can start while the first is in flight. When that happens the field is overwritten, and the first callback, and its completion, use the second batch's ids. The existing comment already admits this. The fix is to capture the local idList in a lambda passed to getlocationId, so each request carries its own list through both the delete and the BluetoothLeState update.

I keep the field assignment and keep onSuccessGetLocationId as a thin wrapper around a shared private helper. Other callers may still reference that callback, which needs a look, and the wrapper keeps their behaviour unchanged. contentChanged stays as it is. A test should start two deletes with different selections, let the second selection be made before the first location lookup completes, and check that deleteFiltersInList and BluetoothLeState.deleteFilters receive each batch's own ids.